The license screen mixes two palettes. Most of it already uses LicenseTheme colours, but the top-level theme wrapper and the key-field icon tint still come from the older ThemeDefaults. The whole screen tree, including that icon, should use LicenseTheme so colours and typography stay consistent, and stay that way as the palette changes.

Right now the kind-1 branch of AppContentLambda wraps the kind-0 screen content in ThemeDefaults.AppTheme. The kind-0 instance is built with the group key 239103049, and the changed value passed is 6. The key icon's tint depends on the license key value: if isBlank is true for it, meaning empty or whitespace only, it uses ThemeDefaults.keyOk; otherwise it uses ThemeDefaults.keyBad. The text inside the card already uses LicenseTheme.brandAccent, mutedText and warningAmber, so the screen pulls from two palettes that can drift apart.

I could leave ThemeDefaults in place and point its values at LicenseTheme. I'd rather call LicenseTheme.LicenseTheme directly with the same lambda, key and changed value, so there is one palette and one place to edit it. For the icon, a blank key maps to subtleText and any other text maps to brandAccent. The blank test and the String cast stay as they are.

The same switch has already been made in SpinnerTicksDrawer, LicenseKeyPlaceholder, ComposableDispatcher and ButtonSlotContent. Other callers probably still need a check before ThemeDefaults can go. A test should pin the icon tint for an empty key, a whitespace-only key and a non-blank key. It should also confirm that the theme wraps the full screen tree.